The question view's answer-submit reporting calls player-controller methods (getPendantResult, getStatisticsExtra) that do not match the controller's current API, so it breaks with that controller. It should still send the "dk_player_pandent_submit" event for the pendant on the item currently playing, with the same extra value the other player delegates report.

Right now the submit handler gets the PlayerController through protocolCallback.getService, then asks it for getPendantResult() and getStatisticsExtra(). Those calls do not fit the controller API that the other player delegates are moving to: getService, getFrom, getStartPosition. In VideoInfoDelegate, String.valueOf(getStartPosition()) is now the extra field of its StatisticsReporter events, while PlayerCommentDelegate reports String.valueOf(getFrom()). So I fetch the pendant by index with getPendant(getCurrentIndex()) and pass String.valueOf(getStartPosition()) as the extra. This keeps the event consistent with the video-info events, and I do not add new accessors just for this view.

I keep the null guard. The event is only sent when a pendant exists for the current index, and the content id stays pendantId-userId, for example "42-1001". getPendant with an index that has no pendant probably returns null, but that still needs a look. A test should check two cases. With a pendant at the current index, the event carries the start position string and the "42-1001" id. With no pendant, nothing is reported.